The bar renderer no longer builds against the current bar painter base class. It still reads the previous bar under its old name and relies on the chart and the bar's body rectangle, which it apparently can no longer reach from its parent. The renderer needs to compile again and draw exactly as before. That covers trend-stick and HA-trend direction, the single-box renko column, and inside/outside bar colouring. Charts that use these bar styles are broken until it does.

BarRenderer extends BarPainter. Its constructor says it calls clearCache so that barRect and the renko pixel bounds exist before the first paint. The class uses the previous bar in three places. For TRENDSTICK and HA_TREND it decides up or down by comparing close to the previous close, or close to open when there is no previous bar. For a single-box renko column, where startY equals endY, it checks the previous bar's close against its open to decide which way the box extends. Under the INSIDE_OUTSIDE scheme it compares low and high with the previous bar's low and high. All of these use prevBar, and the base class probably now calls that field previousBar, in line with the broad renaming seen across the codebase. The code also uses chart, for example chart.getPriceScale().getPixelsPerTick(), and barRect, which it probably can no longer get from the parent.

The smallest fix is to follow the new name and have the renderer own what it needs. I will give it its own private barRect, filled by clearCache, and a private final chart. The constructor sets chart right after super and before clearCache, because clearCache probably reads chart. I will not widen the parent's visibility, since the renderer is the only user of these values and keeping them local avoids coupling.

One case needs a look. If BarPainter's constructor itself calls an overridden clearCache, the renderer's chart would still be null at that moment. The null-previous-bar paths must keep their current fallbacks. A test should render a trend bar with and without a previous bar. It should also render a single-box renko column after both an up and a down previous column, and check that inside and outside bars get their theme colours.